The click and observer handlers behind the offline translator screen are hard to read because their locals and parameters have meaningless names. In OfflineNavigationClickListener, the variant is copied into `i`. The two language-list intents are `intent` and `intent2`, even though one is for the first language and the other for the second. The `invoke` argument is just `obj`. The same is true of the sibling click handlers for the translator and calculator screens. I want these names to say what they hold, so the code is easier to follow and review, and behaviour must not change at all.

Right now handleClick copies `this.variant` into a local `i` and switches on it. Variant 0 finishes the activity. Variant 1 opens LanguageListOfflineActivity with the "come_from" extra set to "first_language". The default branch opens the same screen with "second_language". `invoke` takes an `obj`. For variants 0 to 2 it casts `obj` to View and calls handleClick. For anything else it casts `obj` to TranslationOutcome and updates the activity. The constructor takes an `int i` for the variant. None of this is wrong. The problem is that names like `i`, `intent2` and `obj` hide the fact that the two intents differ only in which language they target, and that `obj` is a View in some variants and a TranslationOutcome in another.

I am going with a pure rename: `variant` for the local and the constructor parameter, `firstLanguageIntent` and `secondLanguageIntent` for the two intents, and `value` for the `invoke` argument. `value` is neutral on purpose, because the argument holds different types depending on the variant. Restructuring the variant switch into separate classes is tempting, but it would touch every call site that passes a variant number, and it would mix behaviour risk into what should be a readability change. The local `variant` shadows the field inside handleClick. That is harmless here because the field is only read through `this.variant`. The sibling handlers get the same kind of treatment. In OfflineTranslatorClickListener the `invoke` argument becomes `value` and the shared-view-model local loses its `2` suffix. VoiceCalculatorClickHandler's argument becomes `view`, since every kind there casts it to View. CalculatorAnswerClickHandler and TranslatorClickHandler get descriptive locals too.

Since only identifiers change, existing tests should still pass untouched. A test worth having would pin down that variants 1 and 2 launch LanguageListOfflineActivity with "first_language" and "second_language" respectively, that variant 0 finishes the activity, and that a higher variant handles a TranslationOutcome.